Shimmer loading placeholders are started and stopped through the cryptic single-letter methods b() and c() on ShimmerFrameLayout. This hides intent and breaks if the library's method names differ. Call sites should use the library's descriptive start/stop shimmer API so the loading animation behaves predictably.

In this fragment the search path reads the shimmer's animator through the unclear chain `.b.e`. If that animator is null or not started, it calls `b()` to start the shimmer. `hideShimmer()` calls `c()` and then sets the view to GONE. Only the nearby comments say what `b()` and `c()` do. I'm treating them as start and stop because of where they sit: one sits before the "searching" text, the other sits in `hideShimmer`. I'm replacing them with `startShimmer()` and `stopShimmer()`, which say exactly what happens.

The guard on `shimmerAnimator` still uses `.b.e`. I'm leaving it alone for now, but it probably wants the same treatment later. The same b()/c() pattern shows up in IslamicPlacesListFragment and GreetingCardBgAdapter, so those get updated together. A check should confirm that a repeated search doesn't restart a running shimmer, and that hiding stops the animation before the view goes GONE.